The compose-based fragment base classes, both the full-screen ComposeFragment and the dialog ComposeDialogFragment, extend the plain AndroidX Fragment and DialogFragment. They miss the shared navigation-related behaviour that other fragments in the app get from a common base. Every screen should share that base, so that navigation helpers such as result observation behave the same for compose screens.

Today ComposeFragment extends androidx Fragment and ComposeDialogFragment extends DialogFragment. Both only supply a Content composable rendered through createView, which installs the theme, navigation, link, permission and analytics locals. Nearby helpers are moving in the same direction. observeResult is now constrained to a Fragment that is also a PageCounter and looks up its back stack entry from itemCount. observeLiveEvent takes the fragment explicitly rather than through a context receiver. So compose screens probably need the same navigation-aware base to use those helpers. I swap each base class for NavigationAwareFragment and NavigationAwareDialogFragment rather than adding an interface to each compose class, because one base keeps behaviour in one place. The DialogFragment import goes away. The Fragment import stays because createView is still an extension on Fragment.

I still need to check that these new bases fit their call sites. They must not add abstract members that existing ComposeFragment subclasses fail to implement. They should also satisfy what observeResult requires, and I expect they do but have not confirmed it. A test should pin down that a compose fragment can observe a navigation result and receives it exactly once on resume.